The next-reminder time for a drug ignores the course's start date. If I add a drug today with a start date of tomorrow and a 21:00 time, the reminder is set for 21:00 today, before the course has begun. The same gap affects schedules: an "every N days" course counts from today rather than from its start date, and on a weekday schedule today's times are offered even when today is not one of the chosen weekdays. The next reminder should fall on the first real dose day of the course, on or after today, at its first time not yet taken.

Right now `calculateNextTime` works only from today. It sorts the times and drops any that has a reception recorded at exactly that moment today. It then takes the first remaining time that is no more than a minute in the past. If one exists, today wins, whatever the schedule or `startDate` says. If none exists, it jumps ahead: `interval` days from today for frequency 1, the next weekday set in the mask for frequency 2, and tomorrow otherwise. It then uses the first time of that day. `startDate` is never looked at when picking the day. A course starting tomorrow therefore gets today's 21:00, and an interval course drifts off its real cycle. Receptions on any later day are also never considered.

I could patch only the "nothing left today" branch so it counts from `startDate`. That would still treat today as a dose day by default, so it misses the main bug. The root problem is that the code has no idea what a dose day is. So I'll state that directly with a local `isDoseDay`. A day qualifies when it is on or after `startDate` and also fits the frequency. For frequency 1, the days between `startDate` and the day must be a multiple of `interval`. For frequency 2, the day's bit must be set in the mask, using bit 0 for Monday as before. For any other frequency, every day qualifies.

With that rule I build the candidates. I start from the later of today and `startDate`, and walk a window of days: twice the interval for frequency 1, 14 days otherwise. I keep the dose days, expand each into its sorted times, and take the first one that is not more than a minute past and has no matching reception. The window always holds two dose days, so a day whose times are all taken moves on to the next. A weekday mask of 0 yields nothing and returns null, as it did before. The code that follows about duration and the exclusive end date stays as it is, and it still applies to whatever time is picked.

Edge cases I want to keep in mind. Frequency 1 still needs a non-null `interval`, and the window size now uses it too. The one-minute grace for a time that has just passed stays. Receptions are matched by exact date-time, and a null list counts as nothing taken. When `startDate` is later than today, the window starts at `startDate`, so a far-future course still finds its first day. I'll need the `Days` import for the day count.

The test should pin down the reported case end to end. Add a drug through the add screen, pick tomorrow as the start date, and add a 21:00 time. Then check that the saved `startDate` is tomorrow and that the scheduled alarm fires at tomorrow 21:00, not today.